The hand-written Apollo operations, such as ProductVariantsQuery, import Apollo's Adapter, CompiledField and JsonWriter under the aliases FieldMapper, Field2 and ResponseWriter. These names hide which library types are actually used, make the code harder to read and search, and differ from the Apollo documentation. The operations should refer to these types by their real names, with no change in behaviour.

Right now ProductVariantsQuery imports three Apollo types under aliases. serializeVariables takes a ResponseWriter, which is really JsonWriter, and writes the variantIds as a "shopifyAPIIDs" array. adapter() returns a FieldMapper, which is really Adapter, built through JsonDataAdapter. rootField() returns a Field2, which is really CompiledField, from storefrontRootField(). Nothing is broken. The aliases only make a reader wonder whether FieldMapper or Field2 are separate project types. I'll import the types directly and use the real names in the signatures. A shared typealias file would keep the same indirection, so I'm not doing that. The method bodies stay as they are.

The same aliases appear in the other hand-written operations: the storefront product queries, the model product queries, UsePointMutation and GarrerexCartPageQuery. I'll switch all of them together so the codebase uses one set of names. In those files other than the storefront product queries, CompiledField is imported from both app.selections and Apollo. I still need to check how Kotlin resolves that name in each one. This file imports CompiledField only from Apollo. The build is the real check. A test that serializes ProductVariantsQuery's variables and checks the "shopifyAPIIDs" array and name() "ProductVariants" would confirm that behaviour hasn't changed.